When TLS is layered over an already connected socket, for example through a proxy tunnel, the server's certificate is never checked against the host name. Direct connections get this check. Layered connections should reject a certificate whose name does not match, just as direct ones do.

Right now `createSocket(Socket, String, int, boolean)` passes the call straight to `this.sslContext.getSocketFactory()` and returns whatever comes back. Because this override replaces the parent's version of the layered path, the host-name check that the Apache `SSLSocketFactory` parent performs never runs. The factory's own TrustManager setup still validates the certificate chain, but it does not validate the name.

I don't want to reimplement name matching or hard-code a verifier. Instead I'll cast the created socket to `SSLSocket`, which a socket factory from an `SSLContext` produces, and pass it to the inherited `getHostnameVerifier().verify(host, sslSocket)`. That way this path honours whatever verifier is configured on the factory. `verify` throws an IOException-type error on a mismatch, and the method already declares IOException, so the signature doesn't change. A test should layer over a plain connected socket and check two cases: a certificate whose name doesn't match `host` makes `createSocket` throw, and a matching name returns a usable `SSLSocket`.